When a training plan is exported as text, timed measurements come out with the wrong labels and units. A stopwatch entry is printed as a distance with a kilogram unit, and a timer entry is printed as a weight, also in kilograms. Their values are already converted by dividing by 1000 (2500 becomes 2.5), which fits milliseconds turned into seconds, not weights or distances. The export should name these entries as timer and stopwatch measurements and show them in seconds, so that a shared or printed plan reads correctly.

In `buildText`, the exporter walks workouts, exercises, sets, variants and entries. For each `Measurement` whose `kind` is 1 or 2 it overwrites `label`, `unit` and `comment`, then divides `value` by 1000. Today kind 1 gets `distanceLabel`, kind 2 gets `weightLabel`, and both get `kgUnit` as the unit and `kmUnit` as the comment. So a distance ends up labelled in kilograms, and a kilometre string lands in the comment field for both kinds. Whatever these kinds were meant to be, the current mapping doesn't hold together.

The division by 1000, with its comment about 2500 becoming 2.5, points to durations stored in milliseconds and shown in seconds. That matches a stopwatch and a timer far better than distance and weight. The cause is the parameter set itself: `buildText` only names weight, distance, kg and km strings, so callers are asked for the wrong labels. I'll replace those four parameters with `timerLabel`, `stopwatchLabel`, `secondsUnit` and `secondsShortUnit`.

I could keep the old parameter names and just have callers pass different strings. That would leave a signature that describes something other than what the method does, and the next reader would assume weights and distances again. Renaming keeps the count and types the same. Kind 1 maps to `stopwatchLabel` and kind 2 to `timerLabel`. Both take `secondsUnit` as the unit and `secondsShortUnit` as the comment, since both are durations. That follows the existing split between `unit` and `comment` fields. Once the kinds are durations, using a long and a short seconds form there is probably the intended reading.

The value conversion stays exactly as it is, because it is already correct for milliseconds to seconds. Entries of any other kind are untouched by this branch, and that doesn't change. I'm not changing how the method writes back into the measurement objects while building the text either. That is outside this fix.

The signature changes only in names, with four `String` parameters in the same order. So existing callers will still compile, but they will silently pass weight, distance, kg and km strings into the new slots. Every call site of `buildText` still needs a look. Each one should pass the timer label, stopwatch label and the two seconds strings in the new order. Probably matching string resources also need to exist, or be added, for each supported language. The Javadoc above `buildText` probably describes the old parameters and should be updated too.

A test should build a plan with one measurement of kind 1 and one of kind 2, each with a value of 2500. It should then check that the exported text shows the stopwatch and timer labels respectively, with the value 2.5 and the seconds unit strings. It should also confirm that an entry of a different kind keeps its own label, unit and value unchanged, so the new mapping doesn't reach beyond kinds 1 and 2.